The camera-switch code in CameraManager reports failures by passing bare numeric codes such as 1800400 and 1800401 into SendBirdException.getSendBirdException. Those magic numbers say nothing about what went wrong, and nothing in the code ties them to the documented error codes. I want these call sites to refer to the public, named error codes, so readers and maintainers see the intent and the values stay consistent.

Today the camera switch path in CameraManager has three places that build a SendBirdException from a raw integer. A missing capturer, a missing device or an empty _videoDevices all yield 1800401. A second call while isSwitchingCamera is set yields 1800400. onCameraSwitchError also yields 1800401, after clearing the flag. The numbers are correct but opaque. The same pattern appears elsewhere, for example the aborted-dial state passes 1800100. So I'm replacing these literals with the named constants on SendBirdError: ERR_CAMERA_SWITCH for 1800401, CAMERA_ALREADY_SWITCHING for 1800400, and DIAL_CANCELED in DirectCallAbortedState. That needs an import of com.sendbird.calls.SendBirdError in each file.

I'm referencing the existing public constants instead of adding private ones in CameraManager. That way there is a single source of truth that users already match against. Before relying on the names I still need to check that each constant holds exactly the number it replaces. The control flow must stay identical: the order of the null/empty check before the busy check, the flag resets, and the handler invocations. A test should switch cameras with no devices, switch twice concurrently, and force a switch error, then assert the exception codes are 1800401, 1800400 and 1800401 respectively.